In the video feed, four controls on each page do nothing when tapped. Share does not open the share sheet. The sound button does not mute or unmute. The active toggle does not turn on. A like does not update the "liked by" line under the video. All of these should work. Share should hand the video's link to the system share sheet, the way settings' invite does. Sound and the toggle should flip on every page, and the toggle should still be on after the app restarts. After a like or an unlike, the page's likes line should show the new state.

Today BaseVideoFeedPagerViewModel implements VideoFeedActions, but several of those actions have empty bodies: onLikeClicked, shareVideo, onToggleClicked and toggleMute. The page binds video_feed_item to a VideoPagerItem, with the view model as its actions, so the taps land in those methods and nothing happens. On the item, isVideoInfoVisible is a val computed once at construction from video.likes. Even after a like changes the video, the line keeps the visibility it had when the item was built.

For share, the view model shouldn't start activities. I'll give it a shareLink LiveData that holds the video's downloadUrl. VideoFeedPager observes it, clears it to null first so it doesn't fire again on re-observation or rotation, and then starts a chooser. The chooser wraps an ACTION_SEND with type text/plain, the link as EXTRA_TEXT, and the feed_share string as its title. A null value is ignored. Going through a LiveData like this keeps the Intent in the fragment, which fits how the title and showHeader observers already work there.

For sound, toggleMute reads the current page's sessionRepository. It flips isEnabled and sets each item's player volume to 1 or 0, skipping any player that hasn't been created yet. Because every page binds off that repository, the mute and unmute buttons swap on all pages, not only on the one tapped. For the toggle, LocalRepository only exposes isActive, so I'm adding setActive. LocalRepositoryImpl writes the flag to globalPreferences and sets the LiveData value. That value is set directly rather than posted, so the call has to come from the main thread. A tap does, and I'll note it in the class comment. onToggleClicked flips the current page's listRepository flag, treating a null value as off. Both handlers return early when there is no current page.

For likes, the cheapest way to make the page redraw is to assign the item back into its own slot in currentPage().items. That should make the adapter rebind that position. This only helps if isVideoInfoVisible is read at bind time, so it becomes a getter. The like request itself presumably updates the entity elsewhere; onLikeClicked only looks up the item by videoId and does nothing if the video isn't on the page. Whether the self-assignment actually notifies the adapter depends on how the items list reports sets, and that still needs a look.

I'll update the header comments of the view model, the fragment and the repositories to describe the new behaviour.

Tests in VideoFeedJobTest need a helper that launches the app, navigates to a nested user feed with the given video ids, and waits until the page holds all of them. With that:
- Share: tapping page 1's share starts ACTION_CHOOSER titled "Share", wrapping an ACTION_SEND whose text is that item's downloadUrl.
- Sound: unmuted shows first. A tap swaps the buttons on page 0, page 1 follows, and tapping page 1's muted button swaps it back.
- Toggle: a tap turns page 0 active with its label shown, page 1 becomes active too, and a fresh LocalRepositoryImpl over the same preferences reads true.
- Like: signed in, the likes line is gone before, reads "Liked by you" after a like, and goes away again after an unlike.